The publish-exercise page still relies on helpers that the fragment itself used to own: its own dialog manager, its own task runner, and the old task-result callback with its request status. Dialogs, broadcasts and running tasks now belong to the hosting activity. The page needs to work against that. The publish-time and deadline pickers must open, and cancelling the custom deadline picker must reopen the deadline options. A successful publish must still lead to the right success screen. A failed one must still show the network, server-busy or server-message toast as before.

Today PublishExerciseFragment reaches for a `dialogManager` of its own and passes itself to `HomeworkSubmitTask` and `CreatePickedHomeworkApi` through `execute(this)`. It takes `submitCallback` as a plain `TaskResult<Homework>` and reads `result.requestResult` to choose a toast. For the time-picker cancel broadcast, it compares `broadcast_handler_hash` against its own `hashCode()`. All of this assumes the fragment hosts the dialogs and broadcasts. In this codebase the activity's page delegate owns the dialogs, the broadcast registry and the task progress dialogs, so the fragment should go through `requireYtkActivity()`.

The cancel check is the subtle part. The picker dialog is shown from the activity's dialog manager, so the hash that arrives with the cancel is probably the activity's hash and not the fragment's. If I move the dialogs to the activity but keep `hashCode()`, the check stops matching. Cancelling the tag-2 close-time picker would then no longer reopen `PickerDialog`, so I compare against `getActivity().hashCode()`. The existing comment already says a missing hash reads as 0, and that stays true. Tag 1, the publish-time picker, still does nothing on cancel. I call `getActivity()` without a null check here, which assumes the fragment is attached whenever the broadcast arrives. That is probably fine, because the registry lives with the activity, but it is worth a look.

For the callback I could keep subclassing `TaskResult` and adapt it in place. The newer task path reports an `ApiException`, though, not a `requestResult` with an `ApiStatus`. I'd rather subclass `PublishSubmitCallback(this)`, which hands me the `Homework` in `onPublished` and the exception in `onTaskError`. The success body stays the same apart from where the homework comes from. The error mapping has to be rewritten in exception terms. A `NoNetworkException` gets the network message. Anything that is not an `HttpStatusException`, or whose status code is 500 or higher, gets "服务器正忙". The rest, meaning 4xx responses, show the server's message through `showStyledToast(e.getMessage(), false)`. This is close to, but not exactly, the old `UNKNOWN_ERROR` test. A non-HTTP failure that the old code would have surfaced as a server message now reads as busy, which I think is the better default. The network and busy toasts now go through `CommonUtils4.showToastText` in place of `ToastUtils.showToast`.

Other references move along with this. The success screens, `PostHomeworkSuccessActivity` and `PickPostSuccessActivity`, now live in the homework activity package, so I import them. `PickPostSuccessActivity.createIntent` still takes the end text, where "none" means no deadline. The deadline formatting moves to `DateUtils.formatEndTime`, which adds the year only when the close time falls in a different year from the publish time. Name validation goes to `InputValidator.getLengthError` with `StringRes2.tip_homework_name_length_invalid`. The group-row view injects through `AppHelper.injectView`. The static submit path that shows `PublishTimeConfirmDialog` also has to use `f.requireYtkActivity().dialogManager`. I still need to check that the tasks' `execute` overloads accept the activity and that `PublishSubmitCallback` routes success and failure the way I expect.

I keep `FLAG_ACTIVITY_CLEAR_TOP` on the success intent, and `FrogLogger2` logging stays on click, success and failure.

Tests should pin down several things. Cancelling a tag-2 picker whose broadcast carries the activity's hash reopens the options dialog. A mismatched or missing hash does nothing, and a tag-1 cancel does nothing. On errors, `NoNetworkException` gives the network toast, a 503 and a non-HTTP `ApiException` give the busy toast, and a 400 shows the server message. For a pick publish, the intent targets `PickPostSuccessActivity`, carries "none" when the close time is 0, and otherwise carries the formatted deadline.